The search screens all parse server JSON arrays (amenities, tags, countries, cities) in loops that pull one element at a time, but the variable holding each element carries a vague name, item_obj, that says nothing about what it is. The per-element variable should be renamed consistently to row across the search screens, including the chip-view autocomplete screen, so the parsing loops read alike and are easier to maintain. Parsing results and screen behaviour must not change.

In this screen the response handler declares a single JSONObject named item_obj next to jarr, job and tmp_jarr, then reuses it in two loops. The first walks the "aminities" array and fills a ModelAllTags with id, image and name, marking each entry unselected. The second walks the "tags" array the same way, except that it fills the image URL from name, and sets the type to "Tags". The name item_obj is generic and gives no sense that it is one element of the array being walked. The sibling search screens use the same name, and I am renaming it to row in all of them so the loops match.

I keep the structure of this method as it is. Here the variable is declared once at the top and reassigned inside each loop, whereas the other screens declare it inside the loop body. I could move the declaration into each loop to match them, but that changes more than the name. So I only rename the declaration, both assignments and every getString call. Because row lives at method scope here rather than inside a loop, I still need to check that nothing else in this method, including any anonymous listener or inner class, already uses the name row. A clash would fail to compile, or a field of that name would be silently shadowed.

Nothing outside these loops should need to change. The variable is local and the JSON keys stay exactly the same. A quick test should feed a sample response with a few amenities and tags and confirm that the resulting ModelAllTags entries have the same ids, names, image URLs, selected flag and type as before. A build confirms that no leftover reference to item_obj remains in any of the renamed screens.